When the activity is recreated, for example on rotation, while the promotion piece chooser is open, the app should not bring back a chooser that can no longer do anything. The recreated activity starts a new game, so the chooser should close. The board and move list should show that fresh game.

The pawn-promotion chooser, SelectPieceDialog, is a DialogFragment. The system recreates it along with the activity after a rotation. What it gets back is a bare instance, so its moves field is null. Meanwhile the recreated activity has already begun a new game. If the dialog is shown anyway, it offers a choice that refers to a game that no longer exists. I would rather have it close itself in onCreate when moves is null, by turning off showsDialog and dismissing. Trying to persist the pending moves would mean keeping a game that the activity discards anyway. NewGameDialog has a similar gap, and there the fix is to take the activity and its gm in onCreateDialog.

The test harness needs a way to recreate the activity. That means keeping the ActivityController and re-fetching the activity and board afterwards. The test should drive a pawn to promotion with h2h4 through g7h8 and check that the chooser is showing "QRBN w". After a recreation it should pin down three things: the notation has a single row, a white piece is back on h2, and the latest alert dialog is no longer showing.